Video durations in the image list sometimes never show. The duration is computed on a background thread, and the result is posted to the holder's text view. If that view is not attached to a window yet, the update can be lost. The duration should appear whether or not the view is attached.

In ImageListAdapter the background task's onResult casts the result to Long and calls imageHolder.durationText.post with a DurationUpdater. View.post only runs reliably once the view is attached. While the holder is still being bound, the runnable is probably deferred or dropped, so the text is never set. I'll post the same DurationUpdater to a Handler on Looper.getMainLooper() instead. It still reaches the UI thread, but it no longer depends on the view's attach state. Using runOnUiThread would need an Activity that the adapter doesn't hold, so the main-looper Handler is the simplest choice. VideoGridAdapter posts the same way and needs the same fix. DurationUpdater's Javadoc says it is posted to the view, so that needs updating too.

The Long unboxing remains a hazard: a null result would still throw in DurationUpdater. A recycled holder could also get a stale duration, which this doesn't address. A test should bind a holder whose view is detached, let the task finish, drain the main looper, and check that the duration text is set.